Across the app, Volley requests and other Android calls pass bare integers such as 0 for the HTTP method, 8 or 0 for view visibility, and 0 for the preferences mode. Readers have to decode them or lean on comments. Replace them with named framework constants so the code reads plainly, without changing behaviour.

In HelpOptionsActivity, loadHelpOptions builds a JsonObjectRequest with 0 as its first argument. The only thing that says this means GET is a comment beside it. The same bare 0 appears in the JobsActivity, BlogsActivity, SmileActivity, CoursesActivity and ModeFragment loaders. Some nearby calls are just as opaque: openDrawer(8388611), setVisibility(8) and setVisibility(0), and getSharedPreferences("Dorrerex", 0). Volley's own constant is Request.Method.GET, and it has the same value, so using it changes no behaviour and makes the explanatory comment unnecessary.

Here I import com.android.volley.Request and pass Request.Method.GET to the constructor. The URL, the null body and the listeners stay as they are. I considered a local constant or a helper that builds GET requests, but the library name is clearer and is what readers will look for. The other files get matching edits: View.GONE and View.VISIBLE, Gravity.START, and MODE_PRIVATE or Context.MODE_PRIVATE, each with the imports it needs. A test would probably only need to confirm that the help-options request still goes out as a GET to the same URL, with the city defaulting to "spb".